Request statistics are always uploaded to one fixed, hard-coded analytics endpoint. This ignores the host that an integrating app configures for the SDK. The upload should go to an address that follows the SDK's configured host, the same way every other endpoint does.

Right now UploadRequestParam in UploadNetRequestManager builds its PostParams with a literal URL string. It serializes requestList to JSON and posts it through HttpUtils. Every other endpoint is being moved to addresses that UrlsConfig derives from Config.HostUrl during BhexSdk.InitConfig. This one stays pinned to a single external host, so an app on a different domain would still send its stats to that host. The fix is to take the address from UrlsConfig, as a constant named UPLOADREQUEST_URL, instead of keeping a second hard-coded value in this class. That keeps all host handling in one place.

UrlsConfig has to define UPLOADREQUEST_URL and fill it in during init. Like the OTC URLs, it is probably null until initUrls runs. If an upload fires before init, the builder gets a null URL. The existing try block may or may not absorb that, so it still needs a look. A test should set Config.HostUrl, call InitConfig, and check that the upload request targets the derived address.